The shared discover view model has drifted away from the types it builds and from the screens that extend it. It still passes its profile lists and overlay flag under old argument names, builds page data under an outdated field name, and asks subclasses for a pagination function. The screens now provide a pagination property instead, including the new "who viewed me" screen. The base class needs to match the current UI state, pagination data and subclass contracts. Then every discover screen builds and behaves the same: blurred profiles with an overlay for non-premium users, and paging only where a screen allows it.

Right now `BaseDiscoverViewModel` builds `DiscoverUiState.Profiles.DisplayNew`, `DisplayNewBlurred` and `AddMore` with `newProfiles` and `isNewFilterAvailable`. Elsewhere those states are built with `profileList` and `showOverlay`. It also builds `DiscoverPaginationData.PageData` with `paginationETag`, while subclasses read `paginationData.eTag`. Its abstract pagination switch is a function, `isPaginationEnabled()`, but `WhoViewedMeViewModel` overrides `isPaginationEnabled` as a val. So this class is probably the piece that no longer lines up with its neighbours.

I rename the named arguments to match the current constructors. The premium branch keeps `showOverlay = false` and the blurred branch keeps `showOverlay = true`, so the earlier meaning of the flag carries over unchanged. `PageData` gets `eTag`. I make `isPaginationEnabled` an abstract val rather than adding a function alongside it. A screen's paging choice is a fixed property, and the subclasses already declare it that way. Keeping both would mean two sources of truth. The guard in the scroll-to-bottom load changes to read the property. Its other conditions stay the same: page counters equal, a null eTag, or a load already in flight still return early. `AddMore` is still published for an empty page before the end of paging is recorded.

Any subclass that still overrides the function form also has to move to the property. A test should pin down three things. With `isPaginationEnabled` false, scrolling never requests a page. A premium user gets `DisplayNew` with no overlay, and a non-premium user gets `DisplayNewBlurred` with one. The next page request carries the stored eTag.